The editor tests repeat the same "Save and exit" navigation in several places: step forward to the save option, press fire, and wait for the main menu. The story ladder test copies the same sequence, and the match test copies the way into the story menu. When one of these flows changes, every copy has to be fixed by hand. Each of these flows should have one shared definition that the other tests reuse.

Two tests in this file, the move editor one and the profile one, go back with forwardTo(4), then Phone.press of KEY_FIRE, then Phone.waitFor on "the main menu" with game.state == 1 && game.subState == 0. The story ladder test does the same through EditorTest.forwardTo(4) and Phone.step. A discard helper already sits next to this code, documented as going back to the main menu by Exit without saving, Yes. I will add a save counterpart beside it, documented as going back by Save and exit. It will use Phone.step, which probably combines the press and the wait, so it reads like the other helpers. It stays static and package-visible so StoryLadderTest can call EditorTest.save().

The same duplication exists in MatchTest.storyIntro, which repeats StoryLadderTest.story's main menu, play menu and story menu steps. I will point it at story(). Since story() may now be called before the test class has set its own midlet and game fields, it should read Phone.midlet and Phone.game into locals first. The tests themselves should keep checking what they already check: the saved levels and moveOrder, the name in fighters[0], and the record in the RecordStore. The waits simply move into the shared helpers.